When a task's prepare() step fails, the exception is printed and the request still goes out with whatever fields happen to be set, usually as a plain GET. The task never hears that anything went wrong. A failed prepare() should skip the request and report an error through the task's usual error callback.

In run(), HttpTask calls prepare() inside a catch for Exception and Error. The catch only prints the stack trace, and then execution falls through into the send logic. That logic GETs if paramArray is set, POSTs if params is set, and otherwise sends a plain GET. A prepare() that throws partway through can leave those fields unset or half-set, so a request to the wrong target or with the wrong shape goes out. The subclass then handles a response it never meant to ask for. Meanwhile its error path never runs.

I will keep the catch and the stack trace. After them I will call onError(0, e.toString()) and return before anything is sent. Code 0 is probably what HttpUtil already reports for failures that have no HTTP status, such as connection errors and timeouts, so callers can treat this case the same way.

I will also update the class comment to state this behaviour. Subclasses whose onError assumes a real status code may still need a look. A test should give prepare() something that throws, then check that onError receives 0, that no request reaches the server, and that neither the get nor the post path runs.